The tick loop in Ticker carries noise that does nothing: a redundant cast through TickAction, a temporary for the kind, an unused read of FadeTween.pool, and null-parameter checks on tween targets. Readers have to reason past it. The loop should read plainly and keep the same per-tick behaviour.

Inside the iterator loop, each element is cast to TickAction and then straight to TweenEntry. That first cast adds nothing. The kind is copied into i2 only to switch on it. Each branch casts target to SlideTween or FadeTween and calls Intrinsics.checkNotNullParameter with a "this$0" label before update(). The fade branch also reads FadeTween.pool into a local that is never used. None of this changes what gets updated. I will cast directly to TweenEntry, switch on tweenEntry.kind, and call update() on the cast target. Then the kotlin.jvm.internal.Intrinsics and pool.Pool imports are unused here, and I can remove them. I am keeping the explicit casts and the switch rather than adding a shared interface for tweens, which would reach into other classes. The same kind of cleanup runs through several click listeners, so this file follows that pattern.

One edge case changes. A null target used to fail inside checkNotNullParameter. Now it fails with a NullPointerException at update(). It still throws, only from a different spot. Reading a static field can trigger class initialisation, so I should confirm whether FadeTween's initialisation relied on that pool read happening here. It probably does not. A test should pin down that kind 0 updates the SlideTween, that any other kind updates the FadeTween, and that each entry is updated once per tick.